The banner listener's failure callback guards its `loadAdError` argument with a project-local helper, `Preconditions2.checkParameter`. Across the banner package, other files use differently named helper methods for the same null checks. The null-parameter guard should go through Kotlin's standard intrinsic, as the rest of the package is meant to, so the checks are consistent and clear.

Today `CollapsibleBannerListener.onAdFailedToLoad` calls `Preconditions2.checkParameter(loadAdError, "loadAdError")` before it builds the LOAD_FAIL message, logs it and reports it through `AdTracker`. Sibling files reach the same kind of guard through `Preconditions2` under other names, such as `checkNotNullParameter`, `checkValue` and `checkNotNullExpressionValue`. The naming drifts, and what each helper does is unclear without opening `Preconditions2`. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`. It is the standard call for this guard, so I'd rather use it than add yet another local alias or rename `Preconditions2`'s methods.

In this file that means importing `Intrinsics` and swapping the one call, keeping the "loadAdError" name argument. The other banner listeners, `BannerLoadAction`, `BaseBannerAds` and the file-deletion helper get the same treatment, and whether `Preconditions2` still has callers needs a look. A test should pin down that a null `loadAdError` still fails with the parameter name before any logging. It should also check that a real error still logs and tracks LOAD_FAIL as before.